The presenter callbacks cast `view` to the callback interface on every call, such as `((DoctorCallbacks.EnterFileListCallback) ...view).showEnterFileList(...)`, even though the presenter already declares that view type generically. This is noisy and hides the typing. The callbacks should call the view's methods directly, with behavior unchanged.

In `PatientEnterFileListPresenter`, `getDateList(id)` is observed on the main thread. The success consumer casts `PatientEnterFileListPresenter.this.view` to `DoctorCallbacks.EnterFileListCallback` and calls `showEnterFileList`. The error consumer makes the same cast and calls `handleError`. The class extends `BasePresenter2` parameterised with a `DoctorCallback…` type, probably `EnterFileListCallback`. If `view` in `BasePresenter2` is declared with that type parameter, the cast adds nothing, and the plain call compiles against the generic type. I still need to check that `view` really is typed as the generic parameter and not as a raw base view. Otherwise, dropping the cast breaks compilation.

The same cast pattern shows up in the other presenters, including `RecordDetailPresenter`, `DataArrangementPresenter` and `ImagingPresenter`. I want to clean all of them together so they stay consistent, rather than adding a typed getter. Runtime behavior should not change. If `view` is always bound as the callback type, the cast could never have failed. No new test is needed beyond confirming that the project builds and that the existing list display and error handling still work.